Several names in the ad and cleaner code say nothing about what the code does. The enum that decides whether the cleaner may run, which a closing reward ad turns off, has a meaningless lettered name. Callers of the stats reporter also cast every small event number to byte. This makes the reward-ad flow hard to read and review. The names should say what each thing is, and report calls should read as plain numbers. Behaviour must not change at all.

In the reward-ad controller, the load flow reports event numbers 1 through 5 through StatsReporter.report. Each call casts its number to byte and passes getSceneCode(5). When the ad closes, the view is hidden and SingletonCleanerA.INSTANCE.setEnabled(false) turns the cleaner off. The enum's own doc comment already says what it is for: whether the cleaner may run. Its name gives no hint of that, so anyone reading onAdClose has to open the enum to understand the line. I am renaming it to describe an on/off switch for the cleaner. The ad config class with the trailing 2 gets the same treatment, named after the cloud config it answers from.

The byte casts are only noise. I plan to widen the reporter's event parameter to int so callers can pass literals. I still need to check how the reporter uses that value internally, and I must keep the range and encoding it sends the same. The other option is to keep byte and add an int overload. That would leave two entry points that could drift apart, so I prefer one signature. Every other caller of report and every reference to the old enum and class names needs updating too. I should search the whole project for them rather than rely on the compiler alone, in case any name is reached by reflection or appears in config.

No logic should move. The scene code stays getSceneCode(5), and the timer is still cancelled before show. A test should check that load, load success, error, show and click still report 1, 2, 3, 4 and 5 with the same scene code. It should also check that closing the ad leaves the cleaner switch disabled.